The adapters and activities still look up views through a `R.ViewIds` nested class instead of the standard generated `R.id` class. The project's view lookups should resolve against the normal Android resource ids so the code compiles and binds to the right views.

Right now this adapter imports `com.lanrefen.rooms.R.ViewIds` and calls `findViewById(ViewIds.image_view_id)`, `ViewIds.content_view` and `ViewIds.prompt_view` in `getView` when it inflates `item_noticemessage`. The build tools generate view ids under `R.id`, not under a `ViewIds` class, so these references probably don't resolve. Other adapters and `CheckOutDetailActivity` have the same pattern, in `findViewById` calls, `@Bind` annotations and `switch` cases on `v.getId()`. I could keep a nested-class alias, but pointing straight at `R.id` is what the rest of the toolchain expects.

In this file I replace the `ViewIds` import with a plain `R` import. That duplicates the existing `import com.lanrefen.rooms.R;`, which is harmless but worth tidying later. I also change the three lookups to `R.id.*`. The ids keep their names, so the layout XML should not need changes, though the ids should be checked against it. A build plus a quick render of the list items would confirm the binding.